In the image analysis activity, the fields that hold the bottom-bar and tool-panel listeners have names that do not match what they do. Bottom-bar tabs for rotation, visible light, temperature, mode and region are stored in fields named as if they were tool, undo, redo, save and reset buttons. The tool-panel entries are numbered palette items, and the comment still lists "dashed line, clear all" for the last two. Anyone reading or changing this code is misled. Please rename these so each name matches its real action. Behavior must not change.

The activity holds eleven public Tab.TabListener fields. Five of them belong to the FiveTabBottomBar built in the bottom-bar setup. onToolClick holds an ImageRotateAction, onUndoClick a VisibleLightTabListener, onRedoClick a TemperatureTabListener, onSaveClick a ModeTabListener, and onResetClick a RegionTabListener. These are assigned in order to firstTabListener through fifthTabListener. The other six are onPaletteItem1 through onPaletteItem6. showToolsPanel fills them with LineShapeListener, RectShapeListener, OvalShapeListener, PointShapeListener, DragResetListener and NoOpListener, then passes them in that order to ToolBar.setToolCallbacks.

The cause is plain naming drift. Undo, redo and save describe nothing these tabs do. The numbered palette fields tell a reader nothing. The comment above the panel setup, and the trailing comment on the field declarations, still say "dashed line" and "clear all" for the fifth and sixth slots. The code actually wires a drag reset listener and a no-op listener there. A reader following the comment would look for a dashed-line tool that is not wired up.

I will rename each field after the tab or tool it serves. The bottom-bar fields become onRotateTab, onVisibleLightTab, onTemperatureTab, onModeTab and onDoodleTab. The fifth bottom-bar tab uses RegionTabListener, but I name the field onDoodleTab because that tab opens the drawing tools panel. I am inferring that; the region listener's body still needs a look to confirm it. The panel fields become onLineTool, onRectTool, onOvalTool, onPointTool, onDeleteTool and onMoreTool. I use "delete" and "more" for the last two because those slots are the panel's delete and overflow positions, whatever listener currently sits there. I am renaming the fields rather than only fixing comments, since the names are what show up at every use site. I am not changing the listener classes, and I keep the ImageRotateAction, DragResetListener and NoOpListener assignments exactly as they are. The trailing "线 矩形 椭圆 点  虚线 清除所有" comment goes away with the renamed declarations, because the new names carry that meaning. I also update the comment in showToolsPanel to say "rectangle, oval, point, delete, more".

Ordering is the main edge case. setToolCallbacks takes its six arguments by position, so the renamed fields must go in the same line, rect, oval, point, delete, more order. The bottom bar's first-to-fifth assignments must also keep the rotate, visible light, temperature, mode, doodle order that matches iconFirst through iconFifth. The lazy creation guards stay untouched: toolsPanel == null and bottomBar == null. So do the removeFromParent and addView calls that follow them.

Because these fields are public, other classes may read them directly, for example to trigger a tab programmatically. This activity is the only code file being changed, so any such external reference would break the build. I still need to search the project for every old name to confirm nothing refers to them. If something does, it would need updating too. The ModeTabListener and palette listeners probably call back into the activity, and that is worth checking for the same reason.

This is a rename, so a test should pin down that the wiring is unchanged. After the bottom bar is built, firstTabListener should be an ImageRotateAction and fifthTabListener a RegionTabListener, with the three middle tabs matching as well. After showToolsPanel runs with show true, the toolbar's six callbacks should be the line, rect, oval, point, drag-reset and no-op listeners, in order. Calling showToolsPanel a second time should reuse the same listener instances rather than creating new ones.